After a user signs in on the points screen, the total does not visibly pick up the day's sign-in reward, and the Sign in action stays on offer. Once signing in succeeds, the screen should show the updated total and stop offering Sign in again that day.

Right now the wallet jobs test waits for the POST to /1.0/point/signin and for at least two GETs of the sign-in data. Then it only checks that "120" appears somewhere on the points screen. That passes even if the screen never updates after signing in. So the bug slips through: the reloaded points and sign-in state are not reflected, or not reflected everywhere, and the Sign in label can stay visible.

I'm fixing the screen so that a successful sign-in rebinds both the total and the sign-in state from the reloaded data. The test needs to pin this down more tightly than a one-off check. The reload is asynchronous, so I'll wrap it in waitUntil. It should wait for "125" to appear exactly twice, which is 120 plus the day's 5, since the total probably shows in two places. It should also wait for the text of R.string.mine_points_sign to be gone. The existing check that no spinner dialog is left showing stays as it is.